Several activities and fragments still wrap every presenter call in an explicit cast, as in ((UsecarApproveChoosePresenter) getP()).getCars(...). In the same way, NewMineFragment casts context to Activity before handing it to Glide. These casts are redundant because the classes are already generic over their presenter type. They add noise and can hide real type mistakes. The presenter calls should read plainly, with behaviour left exactly as it is.

UsecarApproveChooseActivity extends BaseApproveChooseActivity parameterised on its presenter type, and getP() probably already returns that type parameter. Even so, initData and the carLay and driverLay click branches cast getP() to UsecarApproveChoosePresenter before calling getCars and getDrivers. The cast does nothing at runtime. It also suggests, wrongly, that the type system can't be trusted here. The same pattern shows up in ApplicantSelfActivity, ApplicantWorkActivity, SearchListActivity and ScrapDetailActivity. I'm dropping the casts and calling getP() directly. I could have added a typed helper accessor in each subclass instead, but that would duplicate what the generic base already provides.

The one thing to check is that each base class really threads its type parameter through to getP(). If BaseApproveChooseActivity erases it to a plain presenter bound, the call stops compiling, and I'd need to fix the generic signature rather than put the cast back. The arguments are unchanged: the token, the empty strings, id, 999 and 1. The newP comment in ApplicantSelfActivity mentions the cast, so I'll reword it. The other removed casts, on Glide's context and on options2Items strings, need the same kind of check, and the unused Activity import goes. There's no behaviour to test. A clean compile of every touched class is the real check, and loading cars and drivers on this screen should work exactly as before.